The contacts view model still points at the old repository and observer packages and calls an employee use-case method by a name that the rest of the app no longer uses. It needs to follow the current layout so it compiles and keeps loading contacts and tasks.

Right now ContactsViewModel imports ReportRepository from app.repository and ResponseObserver from app.observer. getTasks() returns employeeUseCase.observeTasks(). The contact-loading code subscribes a ResponseObserver<Task2> to Observable.fromIterable(readContacts()), and each onNext adds an unselected SelectableItem. Across the codebase, the sibling view models now take repositories from the repositories package and observers from the observers package. In those classes, ResponseObserver has become LoggingSingleObserver and the completable observer has become LoggingCompletableObserver. This class is still on the old names. The use case probably exposes the employee stream as observeAllEmployees now, but I need to confirm that before relying on it.

I'm updating the references directly rather than keeping a forwarding class in the old packages. A shim would leave two names for one thing. The subscriber body stays the same, so onNext still fills items one contact at a time on the main thread. I still need to search for any remaining app.repository or app.observer imports elsewhere. A test should check that getTasks() returns the use case's LiveData and that loading contacts gives one unselected item per contact.